The permission request in WebViewMainActivity calls into the RxJava observable through cryptic identifiers (`io.reactivex.g.d.f_2` and a method `a`) that don't match the public RxJava 3 API. It should use the readable, standard API so it compiles cleanly and stays maintainable.

Right now requestPermission builds an RxPermissions request for RECORD_AUDIO, WAKE_LOCK, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then calls `.a(...)` with a lambda cast to `f_2<Boolean>`, which is imported from `io.reactivex.g.d`. Those names are unclear and aren't part of the documented RxJava 3 surface. The rxjava3 package is probably what the project's RxPermissions version returns, but that still needs a look. The fix is to import `io.reactivex.rxjava3.functions.Consumer` and call `subscribe` with the lambda cast to `Consumer<Boolean>`. The behavior stays the same: when the user doesn't grant the permissions, the same toast appears.

I'm keeping the explicit cast so overload resolution on `subscribe` stays unambiguous. The same `f_2`/`.a` pattern shows up in WorkbenchFragment, MainIndexFragment, and the other WebViewMainActivity and WebViewActivity. Those get the identical replacement, and the EventBus calls move to `EventBus.getDefault()` with `register`/`post`. A test only needs to confirm that the class compiles and that a denied request still shows the toast.